The button editing actions (add, delete, move left/right, duplicate, and launching the wizard) fail silently: if anything goes wrong the error is swallowed and the user gets no hint that nothing happened. Each should show a short warning dialog saying which action could not be done. Opening a URL in the browser is also unreliable. The command is handed over as one string, so a URL or program path that contains spaces, or other characters the split mishandles, gets cut into the wrong pieces. The browser should receive the URL intact on both Windows and other platforms.

In the NprunB panel, every button handler wraps its call in a try/catch on Throwable with an empty catch body. That covers pageView.addButton, removeButton, moveButtonLeft, moveButtonRight, duplicateButton, and the wizard path that calls editor.applySimple and then shows previewDialog. When one of these throws, the user clicks and sees nothing. I want to keep the broad catch so a failure still can't escape into the event thread, but I'll put a JOptionPane.showMessageDialog with a warning icon and a "Note" title in each catch. The text names the action: add, delete, move (the same text for left and right), duplicate, or launch wizard. I pass a null parent to match the simple style of the surrounding code. Showing the exception message itself might help, but a short fixed sentence is friendlier and is all that's asked for.

In the browser launcher, both branches build one command string and call Runtime.exec(String). That form splits on whitespace, so a URL or executable path with spaces breaks into extra arguments. I'll switch each call to the String[] overload. On Windows that means dllRunner, urlHandlerSpec and url as separate elements. The non-Windows fallback becomes netscapeCommand followed by url.

The remote call is the subtle one. Today it joins remoteArgs with "(" + url + ")", which only works because the string gets split. As an array, the flag and the openURL(...) expression have to be separate elements, so I'll write "-remote" and "openURL(" + url + ")" directly instead of reusing remoteArgs. That assumes remoteArgs holds the equivalent "-remote openURL". I still need to check where it is set, and whether any other caller relies on a different value. I'll keep building the cmd string, because the InterruptedException handler prints it in its error message. It stays a readable log line rather than the thing that gets executed.

For testing, each handler should be forced to throw (for example, a pageView stub that throws), and the test should check that a warning dialog appears with the matching text. For the launcher, the test should capture the argument array passed to exec for a URL containing spaces and parentheses, and check that the URL arrives as one element on both branches. It should also check that the non-Windows fallback runs only when the remote call's waitFor returns nonzero.